Analytics events from the item click handler, such as the photo home page tag click and the game task page help click, go out through an unclear `com.bumptech.glide.d.h` helper. That name comes from an image library package and hides what the call does. Several imports also point at stale packages (`app.issue.AnalyticsLogger`, `avatarlist`, `base`, `sizepicker`) that no longer match where these classes live across the app. I want this file to log through the shared `AnalyticsLogger` like the other fragments, with imports that resolve to the current packages. Event names and parameters must stay the same so dashboards keep working.

Right now `ItemClickLambda` logs analytics in two ways. It calls `AnalyticsLogger.logEvent("tag_click")` through an import from `app.issue`, and it sends the page-specific events "photo_home_page_tag_click" and "game_taskpage_help_clicked" through `com.bumptech.glide.d.h`. That helper's name says nothing about analytics, and it sits in an image-loading package. Someone reading the click handler can't tell these are tracking calls. The other fragments in this same effort, `PhotoToolsFragment`, `StickerFragment` and `PrivaRioFragment`, are moving to `app.dispatch3.AnalyticsLogger.logEvent`, so this file should match them.

My plan is to point the `AnalyticsLogger` import at `app.dispatch3` and replace both `d.h` calls with fully qualified `app.dispatch3.AnalyticsLogger.logEvent`, keeping the same event names and arguments. The help event passes the spread `*_bundle2` array ("level", position). That only works if `logEvent` takes a vararg of strings after the event name, and the other call sites that pass "id"/"type" pairs suggest it does, but I should confirm the signature. The tag event passes `_tag`. If `_tag` is nullable, `logEvent` has to accept that the same way `d.h` did, so this needs a look too. Qualifying the calls fully is redundant now that the import changed, but it matches how the other files write it, so I'll keep it consistent.

The other imports need to move as well. `AvatarListAdapter` and `SizeAdapter` now come from `app.avatarpicker`, and `BaseFragment` comes from `app.ui2`. The `BaseFragment` move matches the sibling fragments, and I'll check all of it by compiling, since a stale import won't resolve. `IssueBridge` stays in `app.issue`. A test should check that tapping a tag, and tapping help at a given level, each sends exactly one event with the unchanged name and key/value parameters, and that "tag_click" still fires.